The drawing helpers take their scope as an opaque type, `br4`, and call cryptic static methods on it such as `n0`. This makes the gradient arc hard to read and out of line with the rest of the drawing code. It should accept a standard Compose DrawScope and draw through clearly named operations, with the same visual result.

Today drawGradientArc takes its scope as `br4`. It resolves the tint color through ListUtils2.resolveColor and draws an oval by calling `br4.n0`. The top-left offset and the size are each packed as two raw float bits in one long: the x in the high 32 bits and the y in the low 32. The offset is (cx - radiusX, cy - radiusY) and the size is (2·radiusX, 2·radiusY). The other drawing code is moving to Compose's DrawScope with calls routed through a DrawScopes helper that has readable names like drawRect, drawRoundRect and getSize. This function should follow the same pattern.

I'll change the parameter type to androidx.compose.ui.graphics.drawscope.DrawScope and add that import. I'll replace `br4.n0` with DrawScopes.drawOval and pass exactly the same arguments, including the null style and the trailing 120 mask, so the packing and the defaults stay the same. Callers that pass a `br4` still need a look so they pass a DrawScope instead. A test should pin down that the oval's bounds still match the ellipse centered at (cx, cy), especially the high/low word order of both the offset and the size.